The Scala wrapper for the Bedrock automated reasoning annotated chunk exposes `content` as optional, even though the service always supplies it. The effect is that every caller must unwrap an `Optional` that is never absent. `pageNumber` is also typed as a plain `Int` instead of the project's integer primitive.

The wanted outcome: `content` is a required list on the case class and on its read-only view. `pageNumber` stays optional but uses the shared integer primitive. The model should then line up with the sibling automated reasoning types that are getting the same treatment, so the API reads consistently.

Right now `AutomatedReasoningPolicyAnnotatedChunk` holds `pageNumber` as `Optional[Int]` and `content` as `Optional[Iterable[AutomatedReasoningPolicyAnnotatedContent]]`, both defaulting to `Optional.Absent`. `buildAwsValue` passes both through `optionallyWith`. The `Wrapper` runs `impl.content()` through `optionalFromNullable` before mapping each item with `AutomatedReasoningPolicyAnnotatedContent.wrap`. This treats `content` as nullable, but the SDK shape marks it required.

Related models such as `AutomatedReasoningPolicyBuildLog`, `AutomatedReasoningPolicyScenarios` and `AutomatedReasoningPolicyDefinitionQualityReport` are being moved to required fields in the same way. This one should follow that pattern rather than keep an ad hoc optional.

The fix is to make `content` a plain `Iterable` with no default and set it directly with `.content(...)` in the builder. In `ReadOnly` it becomes `List[AutomatedReasoningPolicyAnnotatedContent.ReadOnly]`, read straight from `impl.content().asScala`. `asEditable` then maps the items directly instead of going through the `Optional` first. `pageNumber` stays optional. It is retyped to `primitives.Integer` in the field, the trait and the wrapper, and still converts to `java.lang.Integer` for the builder.

Some considered options:
- Keep `Optional` and just document it as always present. I reject this because it leaves callers with a pointless unwrap.
- Leave `pageNumber` as `Int`. I reject this because the primitive keeps the types consistent with the other generated fields.
- Drop the `optionalFromNullable` and `Optional` imports, as the sibling files do. That does not work here, because `pageNumber` still uses both, so the imports stay.

This is a source-breaking change. Any call site that constructs the chunk without `content`, or that pattern-matches `content` as `Optional`, will stop compiling, so I still need to check usages across the project. There is an edge case on the wrapper side: if the SDK ever returns a null `content`, the direct `asScala` call throws where the old code quietly produced `Absent`. I am relying on the service contract that it is always set.

Tests should pin down several things:
- A round trip through `buildAwsValue` and `wrap` keeps `content` in order, including an empty list.
- `pageNumber` comes back `Absent` when it is unset.
- `pageNumber` comes back present when it is set.